Undo/redo and selection handling in UndoRedoAction walk a node's container through `getTarget()`. That name is unclear for "the node that contains this one." It should follow the project-wide move to a parent-based navigation method so container lookup reads consistently, with the same behavior as before.

Right now UndoRedoAction reaches a node's container through `getTarget()` in three places. In the `cp` branch and the `fsi` branch it takes that node, drops each of its children from `newSelection`, and puts the container itself back in their place. The lookup helper loops over objects and, for any `Node`, checks whether its `getTarget()` is an instance of `cls`. In every case the code only wants the enclosing node, so `getTarget()` is a misleading name for that.

Other files are being moved to `getParent()` on `Node`, so I switch all three call sites here and leave the logic alone. I keep the null check in the helper, so a node without a parent still gets skipped. I still need to confirm that `getParent()` on `cp` and `fsi` returns the same object `getTarget()` did. A test should undo a paste or a stored insertion and check that the children leave the selection and the parent comes back. It should also confirm the typed ancestor lookup still finds the right container.